The notepad collect test counts every like row belonging to user 100. Once the sample data gives that user earlier collections, the count is wrong and the test fails. The test should check only the like for the notepad being collected, so collecting and uncollecting are verified on their own.

Today the test taps the collect button and waits for the "收藏成功" toast. It then asserts exactly one row in notepad_likes where user_id is "100". After a second tap and the "取消收藏" toast, it asserts that no such row remains. The collections list in MineTest now expects three notepads for user 100, two of them collected earlier and one of them ended. So the backing data probably seeds likes for that user. Filtering by user alone would then count those rows too, the size would not be 1, and isEmpty would never hold after uncollecting.

I'll filter by cane_id "1" instead, which is probably the id of the notepad opened on this page. That ties both assertions to this one toggle, whatever else the user has collected. Filtering on both user and notepad would be stricter, but where() takes a single key here. The notepad id already isolates the toggle, as long as no seeded like points at notepad 1. That is worth checking in the fixture data.